Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining which state each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and the decoding comments should go.

In the lambda for the images list (case 11), the empty view gets setVisibility(0) when the list is empty and setVisibility(8) otherwise. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The same literals show up in CounterUpdater, StitchCountUpdater, ValueListener, KnittingClickListener and MultiTypeAdapter. Some of those carry a similar comment and some carry none. I'm replacing each literal with View.VISIBLE or View.GONE. The constants have those same values, so behaviour is unchanged and only the code's readability improves.

Where the comment only decoded the numbers, I'm dropping that part. I keep the parts that still say something, such as "the empty view shows only for an empty list." In the ternaries I need to keep each branch paired with its condition exactly as it is now, not flip them.

Files that don't yet import android.view.View need the import added. That applies to the adapter classes; this file probably needs a check too. Toast.makeText's 0 is a duration, not a visibility value, so it stays as is.

A test would check that the empty view ends up VISIBLE for an empty list and GONE for a non-empty one.